The screen tests for videos, images and music each carry their own copy of the same setup code: starting the main screen, discarding whatever it launches on its own, tapping a card and opening the screen it leads to, measuring the list so its rows exist, and filling in and confirming the app's dialog. The copies have already drifted apart, so the tests handle dialogs slightly differently. I want these shared steps to live in one place, behave identically for every screen test, and stay short and readable in each test class, so future screen tests can reuse them.

Right now the video test's open path builds MainActivity with Robolectric.setupActivity, drains getNextStartedActivity until it returns null, clicks R.id.ip, asserts that the next intent targets VideoActivity, and then builds VideoActivity from that intent. The image and music tests repeat this exactly, differing only in the card id (R.id.io, R.id.ir) and the activity class. Their list() helpers measure R.id.fs at 480 wide and lay it out, at 1600 high for videos and images and 800 for music. Each also has a private confirm(text) that looks up the DialogFragment tagged "", optionally sets R.id.dlg_input, clicks R.id.dlg_ok and idles the main looper.

The drift is in confirm. The image version idles the main looper before it looks up the fragment; the video and music versions do not and depend on the preceding click having already idled. That works today because click idles after performClick, but it is fragile and not consistent. I will pull all of this into a package-private final helper class, Screens, with a private constructor and three static methods: fromMain(cardId, type), laidOut(list, height) and confirm(activity, text). For confirm I will keep the image test's stricter form and idle before the lookup too. Running the looper an extra time when nothing is queued should be harmless, so the video and music callers probably behave as before while becoming independent of whatever ran just before.

I am making fromMain generic over Activity and having it return the ActivityController rather than the activity. Each caller then adds .get(), which is slightly noisier, but a later test that needs to drive the lifecycle (pause, resume, destroy) can use the controller without a second helper. Comparing type.getName() against the intent's component class keeps the existing check that the card really opens the expected screen. laidOut takes the height as a parameter because the music list uses 800 and the other two use 1600. The width stays fixed at 480, since every caller uses that.

In this test class, open and list() become one-liners, the three confirm calls become Screens.confirm(activity, ...), and the private confirm goes away. The imports for DialogFragment, EditText and MainActivity are then unused and should be dropped. click still idles the looper, so Looper stays. The image and music tests get the same treatment, and in the music test the Robolectric import is no longer needed. I still need to check whether any other screen tests carry a copy of these steps and can switch over as well.

Nothing in the app changes, so the existing tests are the check. Deletion of the selected files, renaming to z.mp4 along with the list order afterwards, and search passing "cat" as the keyword extra must all still pass exactly as written on the video screen. In particular, the music test's rename with the 800-high list should still find its row after layout.